Taking a picture with sound switched off can leave the phone silent. The system sound is muted just before the shot and is only restored once the picture arrives. If the camera has already been released, or the capture throws, no picture ever arrives. The sound stays muted and the screen never learns that the shot is over. A picture that comes back without data also only shows an error toast, and nobody is told. Every capture attempt should end the same way: sound restored and the listener told of the result, with no path when nothing was saved.

Right now `takePicture` mutes the system stream when `Constants.isSound` is false. It relies on `mPictureCallback` to unmute, since the callback unmutes every time. That pairing only holds if the callback actually runs. Both the autofocus branch and the direct branch skip `camera.takePicture` when `cameraReleased` is set, and then nothing follows. The `RuntimeException` handler has the same gap: when its fallback attempt fails it shows `error_opening_cam`, and when it takes its other branch it only logs. In all of these cases the mute is never undone and `listener.pictureTakenAndSaved` is never called. Inside the callback itself, the branch that shows `error_invalid_camera_pic` also never notifies the listener.

I could put an unmute and a listener call into each failure branch. That would copy the cleanup in four places and split it away from the mute. Instead I will call `mPictureCallback.onPictureTaken(null, camera)` on every skipped or failed path. That keeps one place that undoes the mute and reports the outcome. I will also make the invalid-data branch call `listener.pictureTakenAndSaved(null, visibleWidthPercentage)`, guarded against a null listener. This probably is the branch a null `data` reaches; I need to confirm that. I also need to check what the callback does with `camera` when it has been released, especially the preview restart, so that the null call does not throw again. The comments on `takePicture` and on the callback should describe the new contract.

The fragment side has to accept a null path. Its own "cam not ready" branches should report null the same way. That code also needs a second look to confirm it resets its state on null.

A test should turn sound off, set `cameraReleased`, and call `takePicture`. It should then check that the stream is unmuted and the listener receives null. It should repeat this with the camera throwing. A normal capture should still deliver the saved path exactly once.